The change-password screen's view contract names its "give me the form data" method registerActionReceiver. That is the same name BaseActivity uses for broadcast receiver setup. The name is misleading and clashes with the base class. Rename it to say what it returns, and keep the contract beside BaseView.

Right now UpdatePwdActivity imports UpdatePwdView from the iview package and overrides registerActionReceiver. That method returns an UpdatePwdRequest built from the trimmed current and new password fields. BaseActivity calls its own registerActionReceiver in onCreate to hook up the "normal_action_1" broadcast. So the subclass method shares a name with base-class lifecycle plumbing while doing something unrelated. Depending on the base method's visibility, this either fails to compile because the return types differ, or it silently sits next to the base method and invites confusion. I can't rename the base method instead, because every activity depends on it.

I'll move the contract to com.elmetia.mchsys.view, next to BaseView, and name the method getUpdatePwdRequest. The presenter that reads the form probably calls the old name, so it needs updating. Any leftover iview imports and other implementers still need a look. The same misuse appears in SystemSettingsPresenter, which should call applyPermissions instead. A test should confirm that the activity still registers its broadcast receiver on create, and that getUpdatePwdRequest returns the trimmed field values.